In the download management screen, the method that refreshes the "select all" button's label is named `isAllCheck()`. The name reads like a boolean query, but the method returns nothing and updates UI text. It sits next to the real query `isAllChecked()`, so the two are easy to confuse. The method should get a name that says it refreshes the button, and behaviour should stay the same.

Right now `isAllCheck()` is a void method. It sets `tvAllCheck`'s text to either `download_cancel_all` or `download_check_all`, depending on `isAllChecked()`. It is called after the groups are expanded, after edit mode is toggled, and after the select-all button is handled. The adapter also calls it after each checkbox toggle. The "is" prefix and the near-identical spelling make a reader expect it to return whether everything is checked, and that is `isAllChecked()`'s job. I'm renaming it to `refreshAllCheckButton()`, which matches what its Javadoc already says.

A plain rename keeps the body exactly as it is. Merging the two methods would not work, because the click handler needs `isAllChecked()` on its own to decide which way to toggle. Besides the call sites in this file, the adapter's call through its activity reference has to change too. I should search the project for any other callers so nothing breaks at compile time. No new test is needed beyond confirming that the button label still flips the way it does now.